The "GPS没有打开！" dialog fragment builds its dialog through single-letter classes and methods (android.support.v7.a.c.a with a, b and so on) whose meaning is unclear. They do not match the support library's documented AlertDialog API, so the code is hard to read and probably does not build or run against the real library. The dialog should show the same title, message and two buttons through the documented API.

Right now onCreateDialog creates an android.support.v7.a.c.a builder. It sets the title and the message with calls named a and b, adds "前去打开" and "算了" with further a and b overloads, and gets the dialog from builder.b(). From context these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder, but the same names stand for different things depending on position, which is easy to get wrong. I'll import android.support.v7.app.AlertDialog and use those named methods. Each button keeps calling listener.onPositiveClick or onNegativeClick with the fragment itself. The fragment still extends android.app.DialogFragment, and I'm leaving that base class as it is.

The same kind of names appear elsewhere in the project, for example the confirm dialog fragment that extends j and the notification builder in ApkDownloadTask. Those need the same treatment so everything compiles against one real support library. Other call sites probably need a look too. A test should show the dialog while GPS is off, check the title and message text, and confirm that each button reaches the matching listener method.